The status-bar notifier no longer fits the service callback contract it implements. Its callback overrides use names that the listener broadcasters no longer call, so registration state changes may never reach it. It also imports the call snapshot type from a package it has moved out of, and it logs through the old logger class rather than the file logger the rest of the service uses. Bring the notifier back in line so that it builds and still updates its notifications and widget state when the service reports a registration change. Its logs should end up in the same place as the service's own logs.

The notifier implements ServiceCallback with six overrides: onRegistrationStateChanged(int, String), onEventReceived(CallStateSnapshot), onFlagChanged(boolean), onTextReceived(String), onReset() and onDisconnected(). Only the registration one does real work. It logs the new state and reason, then switches on the state. Case 0 shows the unregistered notification, and some other codes also clear the forward and do-not-disturb notifications along with their widget state. The other five are empty. All logging goes through Logger.debug, Logger.info and Logger.trace. CallStateSnapshot comes from service.call.

The callback interface is being reorganised around on-prefixed names. ListenerBroadcaster and RemoteListenerBroadcaster now forward onStateChanged, onStatusChanged, onSaveResult, onMessage, onSettingsSaved and onSmsReceived, and they already log through FileLogger. CallStateSnapshot now lives in service.model. Before this, the broadcasters' own names (stateChanged, configWriteFailed and so on) did not match the notifier's, which suggests the contract had drifted apart. The @Override annotations on the notifier will now fail to compile against the renamed interface. That is useful, because otherwise the registration handler could silently stop being called.

I map each override by its parameter signature and meaning. The (int, String) registration handler becomes onStateChanged. The CallStateSnapshot one becomes onStatusChanged, the boolean one onSaveResult, the String one onMessage, and the no-argument ones onSettingsSaved and onSmsReceived. Two no-argument methods are the only place where the signature doesn't decide the pairing, so I follow the order the broadcasters use. Nothing depends on which is which in the notifier, since both bodies stay empty. Why the last one is called onSmsReceived is unclear to me, but that name belongs to the interface, not to this class. The body of onStateChanged keeps its switch and notification calls exactly as they are. This is a rename, not a change in behaviour.

I could keep the old method names and add thin delegating overrides, or leave a Logger shim that forwards to FileLogger. Both would leave two vocabularies in the code, and the broadcasters have already committed to the new names. A straight rename is smaller and lets the compiler find every remaining caller. For logging, Logger.debug maps to FileLogger.logDebug and Logger.info to logInfo. Logger.trace maps to logVerbose, which seems the closest level. That should be checked against FileLogger's level filtering so the trace-level lines in the call-notification and voicemail paths aren't quietly dropped or promoted. The message strings stay as they are.

Other pieces need a look too. The ServiceCallback declaration itself, probably an AIDL file given the RemoteException handling, has to carry the new names. Every other implementer and every remaining import of Logger or the old CallStateSnapshot package needs the same treatment. FeaturesMenuActivity is one of them. Widget and GUI listeners that override these callbacks probably need checking as well.

A test should register a Notifier with the broadcaster and fire onStateChanged(0, reason). It should check that the unregistered notification is posted and that the widget state becomes offline. A second case should fire one of the codes that clears forwarding, and check that the forward and do-not-disturb notifications are cancelled. Calling each of the other five callbacks should have no effect on notifications. A compile-level check that the notifier satisfies the interface is probably the most important guard of all.